The arrangement tab tests only pass on an artificially tall test screen, and they press buttons with performClick, which skips the app's real touch handling and its rule that drops a tap too soon after another. Several entrances on the tab have no coverage at all: the previous/next/today day buttons, the free time and offline entrances, opening a task from the ongoing list, and buying the driver's insurance. Tapping free time or offline probably does not open the free time list today. The tests should act like a user on an ordinary screen and cover these paths.

Right now ArrangementTabTest runs under a Config qualifier of w360dp-h3000dp, so all three of the day's arrangements are laid out at once. The check-in test simply waits for exactly three check_view items and calls performClick on the one tagged 5001. The day off test grabs the first tv_apply_for_day_off it finds and performClicks it, without ever switching to the ongoing tasks page. None of this goes through touch dispatch, and the tall screen means list recycling and off-screen pages never come into play.

I want the suite on a normal screen size with real taps, which exposes what the shortcuts hid. The app drops a tap that follows another within half a second, tracked in UIUtils.sLastClickTime, so performClick-style testing never checks that a user's tap actually lands. I'll give the shared test support a touch helper that idles the main looper for 600 ms and then taps through Tap. I'll also reset sLastClickTime in the setup so the first tap of a test isn't swallowed by state left from an earlier test. Alongside it goes a frames helper that advances the looper in 16 ms steps and draws the root, so that scrolls and page animations actually run.

On a normal screen the 5001 row may not be bound, so instead of counting views I'll walk up from the first check_view to its RecyclerView, scrollToPosition each index in turn, and collect the matching view once it appears. The ongoing tasks are on a separate page, so I'll open it by tapping the tab_ongoing_task title, draw frames, and wait until the first bid_list_item_root_ll is on screen, meaning its x location in the window is 0. Matching views on a page that is still off to the side would not be enough. For the row taps to work, the ongoing task adapter and DistrictPointAdapter should inflate with the parent and false rather than null, so the item views get proper layout params and sensible sizes when they aren't stretched by a huge screen.

The fragment's click handler routes rl_range_bar to startPublishUnloadCarActivity. The visible entrances are tv_idle_tab and tv_offline, so a tap on those probably never reaches it. I'll switch the case labels to those two ids and test that each one starts FreeTimeListActivity.

The new tests cover these paths. The day buttons test starts from today's date in TimeUtil.yearMonthDayFormat and checks that iv_before moves it to the day before, computed as now minus 86400000 ms, and that iv_after brings it back. It also checks that iv_today shows calendar_view. The ongoing row test taps tv_customer and expects TaskAndBidDetailActivity with task_id 801. The insurance test taps iv_yl_security, opens SecurityDetailActivity, ticks cb_rule, taps tv_buy, confirms the latest dialog, and waits for the stored ongoing task's insurance_type to become 1. The day off test keeps its flow: with no reason it shows the apply_no_reason toast, and with a reason it stores an end date of 2030-01-03. Its taps go through touch now.

One edge case is the date arithmetic near midnight. The test reads the clock more than once, so a run that straddles midnight could be flaky, but that window is tiny. The header comment should drop the line about the tall screen and mention the day buttons, the free time entrances and the insurance purchase. ItineraryTest gets the same treatment: its tall-screen qualifier goes, and its taps move to touch.